Event posting is split across two helper classes, both named EventBusHelper: one in com.melritix.toolkit.eventbus and one in com.melritix.toolkit.event. Community, welcome, network, sleep and package-state code should all post through one shared event bus entry point, so every subscriber reliably receives those events.

ItemSelectCommunityView imports EventBusHelper from com.melritix.toolkit.eventbus. After a circle is joined or exited, it posts UpdateMyCircleEvent through that helper, then makes operationIcon clickable again. SelectCommunityActivity, CommunityActivity, WelcomeActivity and several receivers and services post through a different EventBusHelper in com.melritix.toolkit.event. The circle screens depend on UpdateMyCircleEvent; CommunityActivity's comment says CommunityHomePageActivity reloads when it arrives. So a split in bus instances could probably let an event go unheard.

The fix is not to pick one toolkit helper. It is to move every caller to com.melritix.third.manager.EventBusManager, with the same static post call. Each file then changes only its import and its post calls. Behaviour inside the callbacks stays as it is, including the clickable reset. I still need to check that subscriber registration uses the same manager too. A test should join and then exit a circle and assert that a registered subscriber receives UpdateMyCircleEvent both times.